PublisherListFragment's view binding looks up its views through an unclear helper, `d_2`, with methods `a` and `b`. The class also cannot be properly unbound. It implements Unbinder but never releases the recycler view or the hide button's click listener. Binding should use the standard ButterKnife utilities and fully release its views on unbind, so fragments do not keep stale views.

Right now the constructor fills `target.recyclerView` with `d_2.b(...)` and `hideButton` with `d_2.a(...)`, then puts a HideOnClickListener on the button. These calls look like a required-view-as-type lookup and a plain required-view lookup, so `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal` are the direct replacements. The `d_2` import goes away. The other ViewBinding classes need the same swap, including the ones that use the fully qualified `butterknife.a.d_2`, so the project stops relying on the odd helper.

The class promises Unbinder, so unbind() should follow the usual pattern. It reads the target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls the target, clears `target.recyclerView`, removes the listener from `hideButton`, and nulls that reference. A test should check three things. Calling unbind nulls the recycler view and detaches the click listener. A second unbind throws. A layout missing `followlist_btn` still fails at bind time, as required lookups do.